The live player screen's code is hard to read and maintain. Its view binding fields carry single-letter names like A, B, C, G and H, so nobody can tell which button or view a click handler belongs to. It builds popups through a local ConfirmDialog wrapper and PopupCallback instead of the XPopup library that the rest of the app is moving to. Please bring this screen in line with the other live and service screens: meaningful view names, the standard popup builder and screen utilities, and no change to what any button, popup or player action does.

Right now LivePlayerActivity wires its clicks through binding fields named I, A, C, B, H, E and D, and drives the TUIPlayerView through a field called G. From the handlers I can work out what each one is for. C calls exit(). B opens the goods list popup. H opens the message-send popup, or the H5 page when the user is not logged in. E opens the WeChat share dialog. D deals with the plug and panel views. G takes setGroupId, startPlay, stopPlay and updatePlayerUIState, and is removed and re-added around the float window. The popups are built with ConfirmDialog.PopupBuilder, the send popup's callback is a PopupCallback, and the end-of-live dialog is sized from ScreenUtils2.

The problem is not behaviour, it is naming. Why these names look the way they do is unclear, but every reader has to trace each handler to learn what a letter means. The sibling screens are being moved onto XPopup's own Builder and SimpleCallback and onto ScreenUtils in the same pass: LivePusherActivity, ServiceAddFragment and the elder screen all get the XPopup import swap. This activity should match them so the wrapper types can eventually go away.

For the renames I want names that describe the view. G becomes playerView, C closeButton, E shareButton, D moreButton, B shadowGoods, H shadowBottom and I shadowTop. A becomes backButton. That name has to match the id in the layout, because data binding generates field names from ids. So the layout XML for ActivityLivePlayerBinding needs its ids changed in step, and that still needs a look. A's handler only shows a "关注" toast, so I keep that behaviour exactly as it is and only change the name. The same reasoning covers sigHolder.value becoming sigHolder.sig: the holder class in the view model has to expose the field under the new name, or this observer will not compile.

On the popup side I use XPopup.Builder directly rather than keeping ConfirmDialog as a thin alias. The chained calls I rely on are moveUpToKeyboard, enableDrag, isDestroyOnDismiss, autoOpenSoftInput, autoFocusEditText, setPopupCallback, maxWidth, dismissOnBackPressed, dismissOnTouchOutside, asConfirm and asCustom. They are XPopup's builder methods, so the call sites stay identical apart from the constructor. SimpleCallback already has the onShow(BasePopupView) method the anonymous class overrides, so I can swap it in without touching the body. ConfirmListener2 stays as the confirm listener for now, as it does in LivePusherActivity. ScreenUtils.getScreenWidth must accept the activity the way ScreenUtils2 did, so the 0.8 width factor keeps the same result.

The edge cases are in the float window path. showFloatWindow only computes mPlayerIndex when mViewGroup is null. initSDK already stores the parent, so normally the index keeps its current value. onResume re-adds playerView at mPlayerIndex after destroying the float window. Every reference in that round trip has to move to playerView together: the removeView, the indexOfChild, the addView and the updatePlayerUIState call. If one of them misses the rename, the build fails, so it can't go wrong silently. The onDestroy-side stopPlay and the quitGroup sequence keep their order.

For verification, a compile of the module pins down most of this, since the binding names and the sigHolder field are checked by the compiler. Beyond that, a manual or instrumented check should cover the flows: each button still fires its handler, the goods and send popups open with the keyboard and drag behaviour as before, and the end-of-live confirm cannot be dismissed by back or an outside tap. Backgrounding into the float window and resuming should put the player back in the same position in its parent.